Initializing the biodata PDF renderer with a filled-in data holder should just work. Today the profile, settings, template, theme and form-data values are forced into model types that don't match them, which can break the build or the render. Without this, no biodata PDF or preview bitmap gets produced.

In initialize, the renderer copies each slot of the ju holder into its own fields. Five of these copies carry explicit casts: data.m to model.PersonalDetails, data.n to AboutMe, data.p to ProfessionalInfo, data.q to family.FamilyDetails and data.u to ContactDetails. Several of the pairings look wrong. For example, settings receives an AboutMe cast and theme receives a FamilyDetails cast. The holder's slots are probably already typed to match the renderer's fields, so these casts are at best redundant. At worst they clash with the declared types and fail to compile, or they throw a ClassCastException at runtime. I'll drop those five casts and assign directly, which lets the declared types be checked.

I'll leave the (List) casts for sections, renderedPages, items, extras and lists alone. Whether they are still needed is worth a separate look. If any slot's declared type really differs from its receiving field, the compiler will now report it. I would fix that at the field or holder declaration rather than restore a cast. A test should call initialize with a populated ju and check two things: a bitmap comes back, and each renderer field holds the same reference as its source slot.